On an event with a limited number of seats, someone who joins once it is full goes onto a waiting list. When a seat frees up because another participant leaves, the waiting person should be offered it on the event screen: an action bar with the "waiting for confirmation" prompt and a yes button. Tapping yes should close the offer right away and make that person a confirmed participant on the server. This flow needs to work end to end and be covered by a test, so the freed seat actually goes to whoever accepts it.

The seat-offer flow crosses several parts of the app. There is event creation with `maxSeats`, joining through `eventMember.post`, leaving through `eventMember.delete`, and then what `EventActivity` shows for a member whose status changes when a seat is freed. The existing job tests in this class already cover joining and the participate switch. Nothing yet exercises a waiting member being promoted, and that path is probably where the screen and the confirm call can drift apart without anyone noticing.

I plan to recreate the exact scenario against the backend rather than seed a status directly. That way the server's own waiting-list logic decides what Ann sees. Ann, the signed-in user, creates an event with one seat starting tomorrow. Bob registers, logs in and joins, so he takes the seat. I switch the token back to Ann and she joins, which should put her on the waiting list. Then Bob leaves, and Ann's token is restored before the activity opens. Swapping tokens in `MySharedPrefs` is the simplest way to act as two users against one backend. Restoring Ann's token at the end matters, because otherwise the activity would load as Bob.

The test should pin down three things. First, `actions_linear_layout` becomes visible, and since loading is asynchronous I wait for that with `waitFor`. Second, `actions_text` shows exactly the `waiting_confirmation_action_text` string, so the prompt is the seat offer and not some other action. Third, after `yes_action_button` is clicked the bar is `GONE` at once, before any network reply, so the user can't confirm twice.

The server side then has to be checked. I wait until the first member returned by `eventMember.list` has status `EventStatus.CONFIRMED`. Then I assert that the full list of statuses is exactly one `CONFIRMED`. Bob left, so a leftover entry or a duplicate membership from re-posting would break that assertion. This needs the `EventStatus` import. If the test fails, the confirm handler or the status mapping in the event screen probably still needs a look.